The pay module's WeChat payment helper calls the toast utility through a short, unclear method name instead of the library's normal API. Its three error toasts should use the standard long-duration call, matching the rest of the module, so the code compiles and reads clearly.

WxPayUtils shows a toast and returns early in three cases. The first is when the WeChat param is null or missing an app ID or prepay ID. The second is when WeChat is not installed. The third is when wxAppSupportAPI is below 570425345. Each case calls ToastUtils.t with a string resource. The module is moving from cryptic utility names (t, s, x.a, e_2) to the library's named methods such as showShort, SizeUtils.dp2px and CacheMemoryStaticUtils. In ValidateCodeFragment, ToastUtils.t becomes showLong, so t probably maps to the long toast here too. I'll use showLong to keep the same duration rather than switching to showShort, even though the checkout fragment uses showShort for the same messages.

Nothing else in this file changes. The checks, the extData value and sendReq stay as they are. A test should confirm that each early-return path shows the expected message and that no request is sent.